The island builders hold on to every player they have ever served. Each Player object gets its own island maker and structure builder, matched by reference and kept in a static list. Nothing ever takes them out. So when a player logs out or respawns, which gives them a new Player object, the old player and all it references stay in memory for the life of the server. On a long-running server with players coming and going, this grows without bound. Once a player has left their level, the builders should stop keeping that player alive.

Today `IslandStructureMaker.get` and `StructureBuilder.get` scan a static list for an entry whose `player` is the same reference as the one passed in. If none matches, they create one and append it. No code path ever shrinks either list. Because matching is by reference, a respawned player never reuses their old entry. The old entry just sits there holding a strong reference to a dead Player, and through it the level and everything else the player points to. That is the leak.

Both classes already rely on a static list. The least invasive fix is to prune it lazily at the one place every caller goes through. At the top of each `get`, I drop entries whose player reports itself removed from its level, using `m_213877_()`, the same removed check the tests use. I considered a weak-keyed map or hooking logout and respawn events. Either would mean restructuring classes whose callers expect the list. An event hook would also have to cover every way a player leaves a level. The removed flag already captures logging out and respawning, which is what I want.

A few edge cases matter. A player who is removed and never comes back is only released on the next `get` call for anyone, so the release is deferred rather than immediate. That is acceptable as long as something calls `get` regularly, and I should check which tick path does. An unfinished build for a removed player is discarded along with its entry, which seems right for a player who is gone. Pruning with `removeIf` before the lookup avoids modifying the list while streaming it. The extra linear pass is cheap for lists this small. I'll update the Javadoc on both methods to say entries last until the player is removed.

The test should prove the leak is gone, not just that the list shrank. I add a second `ServerPlayer` to the level and tick once so the builders probably pick it up. Then I discard it, keep only a `WeakReference`, tick again so a `get` call prunes, and run `System.gc()`. The reference must then be null. GC is only a hint, so the test could be sensitive to the environment. I'll note that but keep it, since it pins the behaviour that matters. While in these tests, I switch the existing removed assertions on entities from `isRemoved` to `m_213877_()`, so every test checks removal the same way.